The seat map dependency wiring must follow the more generic constructor parameter names now used by the network tile image store, the tile deletion use case and the seat map view model. Until it does, the module won't compile and the seat map screen can't be built.

The seat map Koin module builds each object with named arguments. It passes `seatMapImageParser` to `NetworkTileImageDataStore`, `localTileImageDataStore` to `DeleteTileImage`, and `getVenueConfigMetaData` to `SeatMapViewModel`. Those constructors are probably moving to plainer names: `imageParser`, `localImageDataStore` and `getMetaData`. That fits the wider cleanup, which also relaxes `NetworkMetaDataStore.getMetaData` to take nullable ids and default them with `orEmpty()`. Kotlin named arguments are checked at compile time, so any stale name breaks the build.

I could switch to positional `get()` calls so renames stop mattering. I'll keep named arguments instead, because they guard against silently swapping two injected values of similar type. Only the argument labels change. Every value still comes from `get()`, and the single and view-model scopes stay as they are. I still need to look for other modules or tests that build these classes by name. The useful check is a Koin module verification test, which catches missing definitions, while the compiler already catches mismatched labels.